Babel activity pages built with the voting modules come out incomplete on the client. The page configuration can hold a vote banner, a vote state line, a vote result block, a winner block and the vote floors in their "vote_1", "vote_2" and "vote_null" styles, but the module fragment has no renderer for any of these floor styles, so those floors do not appear. Operators need voting pages to render fully, so that users can see the voting state and results and cast their votes.

The module fragment maps floor style keys to view classes through babelEngine.getRenderers().register, with one FloorViewRenderer per key: goodStuff_1, advert_try_0, advert_try_2 and others. No key exists for the voting floors. Floors whose style has no registered renderer probably end up blank or get skipped, which would explain why a voting page shows nothing where those floors should be.

I am adding the missing registrations next to the existing ones, the first four in the same single-line form. vote_banner maps to BabelVoteBannerView, vote_state to BabelVoteStateTextView, vote_resule to BabelVoteResultView and vote_winner to BabelVoteWinnerView. The key "vote_resule" looks misspelled, but I must match the style string exactly as it arrives in the page data. Correcting the spelling here would leave that floor unrendered, so I keep it, and it still needs a check against the data. vote_1, vote_2 and vote_null all use BabelVoteView, so I register those three in a short loop. Each renderer still receives its own style string, which lets the view adjust its layout per variant.

BabelVoteView refreshes the list after a vote updates the remaining chance count. It currently calls notifyDataSetChanged(false) on the engine, and I am switching that to the no-argument notifyDataSetChanged(). I also need the new vote view classes and their imports in place. A test should confirm that each of the seven keys resolves to the intended view class and that an unknown vote-like key still falls back the same way as before.